In NDPollProgressBar's initialize method, a local variable is named mInflater. The m prefix is meant for member fields, so the name misleads readers into thinking it is a field. The local should follow the local naming convention, with no change in behaviour.

Right now initialize() gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It inflates R.layout.nd_poll_progress_bar into the view, looks up progressBarViewComplete and progressBarViewIncomplete, and sets the initial progress. Fields in this class are reached through this., such as this.progressBarViewComplete, so an m-prefixed local clashes with that style. It also makes mInflater look like state that outlives the method, which it does not.

I am only renaming the local to inflater. I am not promoting it to a field or switching to LayoutInflater.from(getContext()). Either of those would widen the change beyond naming. The variable has just two uses, the assignment and the inflate call, so both have to change together. Behaviour stays the same, so no new test is needed. Any existing rendering tests of the progress bar should still pass unchanged.